The password login screen calls the login presenter with the bare numbers 2 and 9 as request-type flags, and checks results against those same numbers. Readers can't tell what the numbers mean, and they can silently drift from the presenter's own definitions. The screen should use the presenter's named login types instead.

Right now the submit path calls mLoginPresenterV2.getData(2, param), where param is built from the password and phone fields. getDataSuccess then treats flag 2 or 9 as a login result and posts the login-success event when the result is a LoginBean. Nothing in this class says that 2 means password login and 9 means account login. If the presenter renumbers its types, this screen breaks with no error. The only place the meaning lives is the presenter, so the screen should refer to LoginPresenter's named constants rather than repeat the values.

The change is TYPE_PWD_LOGIN in the getData call and TYPE_PWD_LOGIN / TYPE_ACCOUNT_LOGIN in the success check. Since no other file changes, those constants probably already exist on LoginPresenter. I still need to confirm their values are 2 and 9, so behaviour stays identical. A test should pin that a successful password login still posts the login-success event for both flags.